The map shows the venue's floor plan and its locations, but it never shows where the user is. An app that plugs in its own position provider and starts positioning gets positions, yet nothing appears on the map. The current position should show as a single marker with the default marker icon. It should move as new positions come in, appear only while it is on the floor being viewed or has no floor, and go away when the map is destroyed. Separately, when a location source deletes locations, their markers stay on the map. They should disappear right away.

Today MapControl registers a locations listener whose onLocationsDeleted does nothing. A deleted location's marker therefore stays on the map until some later refresh happens to drop it, and shownLocations keeps holding the location. MapControl also has no tie to positioning. QuadaRix already passes provider positions to listeners added with addPositionListener; until now the positioning test subscribed with a bare list, and its comment, "As the map control listens", shows that the map was meant to be the subscriber. The control has to subscribe itself and draw what it receives.

For positions I keep one field holding the latest PositionResult and one Marker. Listener callbacks can come from any thread, but the map may only be changed on the main thread, so the listener just hands each position to showPosition through AsyncExecutor.runOnMainThread. That method always stores the position first, then decides what to draw. If the control is destroyed, the position is null, or it has a floor different from the shown floor, the marker is removed. Otherwise the marker is created the first time and moved with setPosition after that. A position with no floor counts as visible on any floor. Reusing the marker, instead of removing and adding one per update, keeps exactly one marker, and the test can check that it is the same object. For the icon I reuse MarkerIconFactory.createLocationBitmap with displayRules.defaultRule, null and false, so the position looks like a default location marker. I leave a distinct "you are here" style for later.

Storing the position even when it is hidden matters because of selectFloor. When the floor changes I call showPosition(position) again after refresh, so a position reported on floor 1 while floor 0 is shown appears as soon as floor 1 is selected. In onDestroy I call showPosition(null) on the main thread after clear(), since clear() handles location markers and probably not this separate marker. The destroyed check also protects against a position update that was queued before destruction and arrives after it.

Registration has a catch. The existing comment in onSyncFinished says initializing QuadaRix drops its locations listeners, and the same appears to be true of position listeners. So I add the position listener in the constructor, next to adding the control to quadaRix.mapControls, and again in onSyncFinished, and I update that comment. Adding it twice before a sync could lead to duplicate delivery, depending on how addPositionListener stores listeners; this still needs a look. A duplicate delivery would only repeat the same setPosition, though. Whether onDestroy should remove the position listener is also worth checking, because the destroyed flag only stops drawing.

For deletions, onLocationsDeleted posts removeMarkers to the main thread. For each deleted location it looks up the id in shownLocations, removes the entry, and calls detachView on the MPLocation that was shown. I look up by id rather than using the passed object because a source may hand in a different instance with the same id. Clusters are not rebuilt here; the next camera idle or refresh probably settles them.

Tests should pin down several things. A reported position appears as one marker with the default icon bitmap. A later report moves that same marker. A position on another floor leaves no marker, and selecting that floor brings it back at the right spot. Destroying the control clears the map. For deletion, a location from an app source shows on the map, then disappears once the source deletes it, while venue locations such as Reception remain. That test needs LocationsTest's await and AppSource to be package-visible.